Two problems in MediaObject. First, a newly constructed media object, whether built from a video source or from a bitmap, gets a timeline end equal to its intrinsic duration, when it should be left unplaced. Second, copying one media object into another loses its chroma key, blend settings, speed curve, effects and animation groups. Copies should carry these over.

Both constructors now set trimEnd and timelineTo to intrinsicDuration, which defaults to 3f when no duration is known. That gives every fresh object a timeline end before anything has placed it on the timeline. I want timelineTo to start at 0f and trimEnd to stay at intrinsicDuration. Then the code that positions the object (probably elsewhere) decides where it ends. I still need to check that callers don't rely on the old non-zero default.

The copy routine already carries extraDrawListener across but drops chromaKey, blendParameters, speedCurvePoints, effectInfos and animGroupList. I'll copy the lists into new ArrayLists so that editing the copy's lists doesn't change the source's. speedCurvePoints can be null, so it needs a null check. I'm assuming effectInfos and animGroupList are never null. The copies are shallow, so the elements themselves stay shared. chromaKey and blendParameters are assigned by reference, and I should check whether they're mutable.

A test should check that the copy has equal contents in separate list instances, that a null speed curve stays null, and that new objects start with timelineTo at 0.